The home library screen's title bar cannot be built or shown. The title bar hands its content a row scope ahead of the composer and change flags, and Kotlin's function-arity cast rejects the screen, which only takes two arguments. The screen also depends on callback types, button and action helpers, icon constants and a state helper that are missing from the build or sit in the parked code. The wanted result is a screen that compiles and renders its title bar: the Wi‑Fi import button, the library switcher, the per-tab view-mode toggle, search and the overflow menu.

LibraryScreen implements Function2 and does all its work in invoke(composer, changed). It remembers a collector state through ReaderComposeUtils.rememberLatestState, emits an animated Wi‑Fi button, then a box with the library switcher button and its card. Next comes a tab-dependent button: a view action for "recent", another for "shelves", and a scroll action otherwise. After that is the onEmpty button and a second box with an expandable section card. Its callbacks are typed NoArgAction, and the buttons after the Wi‑Fi one go through ReaderUtils.renderCardButton, three of them with icon content read from static fields on Constants.

The crash has a clear cause. ComposeHelpersKt.ListItemText calls its actions with the title bar's row scope first, so it expects a Function3. Kotlin checks function arity on that cast, and a class declaring Function2 reports arity 2, so the cast fails. Adding Function3 next to Function2 does not help, because the arity check still sees the class as two-argument. So I swap the interface to Function3 and add an invoke(rowScope, o, o1) that ignores the scope and forwards to the existing two-argument body. I keep the two-argument method as a plain public method so any caller that already invokes it directly keeps working. The skip check on the low bits of the change flags still reads the same second argument, because the forwarding passes the composer and flags through unchanged.

The rest of the work is making the body refer to things that exist. The host's callbacks are Kotlin lambdas, so the fields and the constructor become Function0 rather than NoArgAction. Button rendering moves to Buttons.iconButton. The remembered actions keep their NoArgAction casts, and onEmpty is now a Function0 passed to the same helper, so iconButton probably accepts both; I still need to confirm its parameter type before relying on that. The icon lambdas become top-level Kotlin vals in a multifile Constants facade, so Java reaches them through getNO_OP_ACTION(), getEMPTY_CONTENT() and getNO_OP_ACTION_2(), not fields.

The view button for "recent" and "shelves" constructs ShelfContent(mode, onMode, onColumns, columns, kind). That name clashes with the chapter list's unrelated ShelfContent, so I give it its own class, ShelfViewModeAction. It steps list, then a grid of 3 columns, then a grid of 4, then back to list, the same cycle as the chapter view toggle. The Wi‑Fi button's lambda becomes ImportSectionContent over onSearch with kind 2. TitleLambda, CardContent and the overflow menu sit alongside in the new Kotlin file.

rememberLatestState currently lives in ReaderComposeUtilsPending, which is out of the build. I move it unchanged back into ReaderComposeUtils and delete it from the pending class so there is only one copy. Its semantics stay the same: the state is created once from the initial value, the runner is rebuilt when the block instance changes, and the effect is keyed on Unit. The class doc notes it is there for the home title bar.

A test should pass the screen through ListItemText, or do the Kotlin Function3 cast directly, and check that the cast succeeds and that the three-argument call renders the same content as the two-argument one. Another test should drive ShelfViewModeAction from "list", from "grid" with 3 columns and from "grid" with 4 columns. It should check that onMode and onColumns get "grid" and 3, then just 4, then "list". A last check should confirm that the Wi‑Fi button's visibility starts false and follows the collector's latest value.